TextComposableLambda routes each kind to the wrong text composable, or to one with an unclear name. Kind 1 goes to a purchase option label. Kind 2 goes to an opaque util2 helper. Kinds 3 and 4 go to a list header and a tips component. Those screens render the wrong text. Each kind should call the composable that actually owns that text, so the rendered UI matches its screen.

Right now TextComposableLambda.invoke switches on kind, and each branch passes the stored value, text and the incoming composer to a composable. Case 1 calls PurchaseScreen.OptionLabel. Case 2 calls the unclear r3_2.i. Case 3 calls HeaderText.Header and case 4 calls TipText.Tip. None of these are where the text for these kinds belongs. The right targets are a ListItem on DeviceInfoScreen, GameGridTitle in GameGridItemKt, Caption in WelfareScreenKt and TipText in SeltaNexComboTipKt. I'm swapping the imports to match and keeping each call's argument order and the changed-flag handling as they are. Case 1 still passes v_2.H(7). Cases 2 to 4 still pass v_2.H(this.value | 1).

For DeviceInfoScreen.ListItem and SeltaNexComboTipKt.TipText, I cast composer to androidx.compose.runtime.Composer, because invoke receives it as a plain Object through Function2. A cast is also being added to the IconStatus call in ComposableInvoker, but it casts composition to androidx.compose.runtime.State. Case 0 and the default tab branch stay untouched. ComposableWrapperLambda is being retargeted from C4_2.f to FeedItemViewsKt.LikeRow in the same pass, and its comment still names C4_2.f, so that comment probably needs updating too. A test should render each kind from 1 to 4 and check that the expected composable receives the text and the changed flag. It should also check that kind 5 and any unknown kind still fall through to the tab.